The wallet-transfer confirmation bottom sheet, like several other bottom sheets and result screens, finds its required child views through an unclearly named helper, `e_2.e`, imported from the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with view binding. The lookup is hard to read, and it ties layout binding to a library that has no business there. The bottom sheets should use the standard view-binding child lookup, with the same required views, the same missing-view errors and the same root-type expectations as today.

In `WalletTransferConfirmationBSH`, the sheet inflates its layout and then walks a chain of nested null checks, one per required child. These cover the amount-in-words text, the amount text, the included view bound through `IncludedLayoutBinding.bind`, the cancel and confirm buttons, an inner LinearLayout, the phone number text and the national-code text. Before each lookup, `missingId` is set to that child's id, so a null result reports which child is missing. Every lookup goes through `e_2.e<T>(view, id)`. Its name gives no clue that it is a typed, nullable search for a child by id, and it is pulled in from the Glide package.

The call sites show the contract I need: take a root view and an id, and return a typed child or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly this, and the generated view-binding classes use it themselves. I could instead write a local helper around `findViewById`, but that only creates another private name to maintain. Calling the standard function makes the code read like ordinary binding code and removes the odd Glide import. The change is a one-for-one substitution that keeps every type argument and id. I leave the nesting order, the `missingId` bookkeeping and the `view as LinearLayout` cast untouched, so a layout with a different root type still fails with a ClassCastException, not the missing-view error.

The same helper appears in `WalletTransferBSH`, `TopUpHelpBSH`, `SupportBSH` and `PrileRaResultBindFunction`. In the last one, each lookup feeds an elvis that throws "Missing required view with ID:" with the resource name. All of these need the same swap and the same import, and other callers probably exist elsewhere too. After the swap I should search the project for any remaining `e_2` uses before deciding whether the helper can go. The viewbinding dependency also needs to be on the module's classpath, and it probably already is, since binding classes are in use.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. It should also remove one required child and assert that the reported missing id is still that child's id, and that the ordering of checks against the root cast is unchanged.